When a LogicVoice instance is released, the metronome click sound pool it set up for "robot/metronome/dang.mp3" is never freed, so its loaded sounds stay in memory after the voice is torn down. Releasing the voice should also release the metronome's click audio.

Right now the constructor builds a MusicsPoolLogic for the metronome click as a local variable, calls setPath with the dang.mp3 file (twice, which I leave as it is), and wires it to the beat subscription. Because it is only a local, release() has no handle on it. It frees musicsPoolLogic, rxBus and metronome, but the click pool survives. That leaks the loaded sounds every time a voice is created and thrown away.

The simplest fix is to turn that local into a field, soundsPoolLogic, next to metronome and rxBus. The constructor assigns the field instead of declaring a new variable. release() then calls soundsPoolLogic.release() with the same null guard the other resources use. A test should read the field through reflection, call voice.release(), and assert that the pool's internal sounds map is empty afterwards.